In the add/update deposit request screen, the local variable that holds the request result handler is named `qualifier`. That name says nothing about what the object is or does, so the submit code is harder to read and maintain. The variable should have a name that plainly says it handles the request result. The behaviour of the screen must not change.

In AddDepositRequestActivity's click handling there are two branches. One builds a new deposit request and the other updates an existing one. Each branch builds a RequestResultHandler with `this`, the clicked view `v`, and a code: 0 for create and 1 for update. It stores this in a local called `qualifier` and passes it to NewDepositRequestCallback or UpdateDepositRequestCallback, which is handed to enqueue on the call stored on DepositRequestCalls. The name `qualifier` is unclear and does not describe the object. I am renaming it to `resultHandler` in both branches so the name matches the type and its role.

This is a local rename only. The constructor arguments, the 0/1 codes, the API calls and the callback wiring all stay exactly as they are. Because the variable is local, nothing outside these branches refers to it. I will still check the other files in the change for the same naming so it stays consistent. No new behaviour needs a test. Existing tests of create and update submission should pass unchanged.